Opening the editor from home ignores the day's usage. An unpaid user who has already used up the day's editor allowance still gets a normal, unlimited editor. The daily-limit dialog should appear right away when the editor opens, not only after another action.

Right now the editor view model's init builds its state with `reachLimit = false` every time, whether or not a result_uri or service came in. Nothing checks the stored save count at that point, so the limit can only show up later, such as after an erase when a service is clicked again. I want `reachLimit` to come from the existing `RemoveViewModel.h` check against the "editor_preview" quota. Then an editor that opens with the quota spent starts out limited. The other state fields stay as they are. The comment should say this too.

The catch is ordering. `saveCounter` in `RemoveViewModel` starts as null and is probably filled in later, so a check in the subclass init would see no counter. Superclass property initializers run before the subclass init, so reading `AppBridge.readSaveCounter()` in that initializer makes the stored count visible in time. The test should store a counter above the shipped limit (5 against three), open remove_text from home and wait for a laid-out `DailyLimitDialog`. The existing remove-text test should drop its stored counter and its limit assertion, because the editor would now open limited before the scan.